The Money Multiplier scratch card has empty prize tables and an empty list of used prize values. That leaves it with no outcomes to draw from. It should get real weighted default and alternate tables, plus the set of prize values it can show, so that it generates valid tickets like the other cards.

Right now defaultTable, altTableOne and altTableTwo in Card_Money_Multiplier are all empty arrays, and usedValues is set to an empty int array. So valueCount is zero, and buildCard picks winningTable from one of these empty tables depending on tableType. Nothing meaningful can be chosen or labelled. The sibling cards this goes with (Neon, Sapphire, Rapid Refund and others) are being filled in the same way, with rows of three ints in each table and a matching list of values. I'm following that shape and not inventing a new structure. Going by the comment in Rapid Refund, each row probably means prize, multiplier and a weight out of 100000.

The products in my rows have to be values this card can actually show. For example 1×5, 2×5 and 10×10 give 5, 10 and 100, and every one of them needs to appear in usedValues (5 up to 100000). A missing entry would probably break label lookup. The default table is the main case. altTableOne leans toward small wins, and altTableTwo leans toward large ones, with 100000 as a rare top prize. The buildCard logic itself stays as it is. A test should check that each row's product is in usedValues, that the weights in each table stay within 100000, and that every tableType builds a card without an error.